The provider factories in app.di2, including the one that supplies RouteProgressSource from a RouteProgressStore, are typed against unclear short-named types, e_2, h_2 and a_2 from packages C2 and Ma. That makes them hard to read and keeps them apart from standard dependency-injection contracts. They should implement and accept the usual Dagger and javax.inject interfaces, and their wiring and behaviour should not change.

RepositoryFactory3 implements e_2<RouteProgressSource>. It holds an a_2<RouteProgressStore> as its dependency provider and takes the same type in its constructor and in create. The static provide method passes the store to InstanceBindings.provideRouteProgressSource and wraps the result in h_2.e, which probably does a null check. The roles match Dagger's shapes: e_2 is the factory, a_2 is the provider and h_2 holds the preconditions helper. I want to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, so every signature names the real contract. The method name e on Preconditions stays as it is, since the call site already uses it. Renaming it is a separate question, and I still need to confirm the helper carries that name.

The get body, fields and constructor logic stay the same. Only the types change. Sibling factories such as RepositoryFactory, RepositoryFactory2, ResultFactory, ConfigFactory and PlatformServiceFactory5 need the same edit so the app.di2 graph stays consistent. Callers that pass a_2 instances into create will probably need a look too. A test should build RepositoryFactory3 with a Provider<RouteProgressStore>. It should check that get returns the module's RouteProgressSource, and that a null from the module still fails fast.